The "choose" button's click handler in the first encryption step of the free-encrypt flow names its file-picker Intent `intent4`, an unclear leftover name. It should read plainly and match the rest of the code. The button must keep behaving exactly the same.

In `EncryptStepOne`'s view setup, the click handler registered through `CustomRippleView.getInstance().setOnclick` on the `choose` RippleView does three things. It builds an Intent for `FilePickerActivity`, sets the "arg_closeable" extra to true, and starts it with `startActivityForResult` using `REQUEST_CODE_APP_EXPLORE`. The local is called `intent4`, which suggests one of several intents, but it is the only Intent in this lambda. The numeric suffix carries no meaning and hides what the variable is.

I am renaming it to `intent` and leaving the extra key, the target activity and the request code as they are, so the result handling is unaffected. The lambda parameter is `v`, so the new name clashes with nothing in scope. A rename is enough here. Pulling the picker launch into a helper is probably worth it only if other steps build the same Intent, and that needs a look. Since behaviour is identical, the test only needs to confirm that tapping `choose` still launches the picker with the closeable extra and the same request code.